The JS bridge's ShowBindDialog in the task hall and in the function collection page builds and shows the bind-phone dialog right on the thread the page calls it from. That is the WebView's JavaBridge thread, not the UI thread. The dialog's window then belongs to the bridge thread's looper, so its views are driven off the main thread. On a real device this can misbehave or crash, and it breaks once that thread goes away. Both pages should show the bind-phone dialog on the main thread, and tests should check this for both pages.

Right now both bridges' ShowBindDialog inflate the dialog_newone_bindphone layout, wire the OK and cancel listeners, and call show() inline. The X5TaskActivity one uses ActionClickListener with code 12, and the FunctionGatherActivity one uses code 6. A @JavascriptInterface method runs on the JavaBridge thread, which is a looper thread. So the dialog's decor view gets a handler on that looper instead of the main one. The TaskShareJobsTest helper fromPage reproduces this by running the call on a HandlerThread named "JavaBridge". It even has to idle that looper before quitting, because the dialog's first frame gets posted there. That comment is a symptom of the bug.

The fix is to wrap each ShowBindDialog body in runOnUiThread, keeping the inflation, listeners and show() exactly as they are. I could post only the show() call, but then creating the view and setting listeners would still happen off the UI thread. Moving the whole body is simpler and correct. Both bridges already call other activity methods, so probably runOnUiThread from the enclosing BaseActivity is reachable in both inner classes. I should check that.

The test needs fromPage in two test classes now, so it moves up from TaskShareJobsTest into AppTest as a protected static method, along with its imports. TaskShareJobsTest drops its private copy and the Handler, HandlerThread and concurrency imports. It keeps its existing ShowBindDialog call through fromPage. Since fromPage ends with idleMainLooper, the posted runnable has run by the time the assertions execute. I'll keep the bridge-looper idle step, since it does no harm if nothing was posted there.

The test should pin down the thread itself, not just that a dialog is showing. I'll assert with assertSame that the latest dialog's decor view handler looper is Looper.getMainLooper(). In TaskShareJobsTest this goes right after the existing isShowing check. LaunchJobsTest's function-collection test gets a fromPage(bridge::ShowBindDialog) call and the same assertion. That means the test now declares throws Exception.